In `PluginInfo.moveFiles`, the destination parameters `_pluginFile` and `_infoFile` differ from the fields `pluginFile` and `infoFile` only by a leading underscore. That makes the move logic easy to misread and easy to break by swapping one for the other. The parameters should have descriptive names, and behaviour should stay the same.

Right now `moveFiles` returns false when either destination is null. It returns true when both destinations already equal the current `pluginFile` and `infoFile` fields. Otherwise it renames each file through `FileUtil.renameTo`, skips a file whose destination already equals its current location, and chains the results so the info file is only moved if the plugin file step succeeded. The trouble is that the parameter and field names differ by just an underscore. In a line like `FileUtil.renameTo(pluginFile, _pluginFile)`, source and destination are hard to tell apart, and a swapped argument would look almost identical. I am renaming the parameters to `destPluginFile` and `destInfoFile` so the direction is clear.

The alternative would be to rename the fields or qualify them with `this`. But the fields are probably used elsewhere in the class, so renaming only the parameters keeps the change local. None of the logic changes: the null check, the equality shortcut and the short-circuit order all stay as they are. In another file, `PluginDownloader.onResponse`, I also rename `r` to `request` for the same readability reason. A test should cover the null-argument case, the already-in-place case, and a real move where the first rename fails and the info file is left where it was.